UserManager has nowhere to record where a payment came from, or whether this device can receive push at all, because some ROMs have no push service. Nor can it answer whether check-in should appear. Check-in should show only for signed-in accounts, never guests, decided in one place.

UserManager already holds per-account state as plain fields with getters and setters, such as flags, zipDtime, screenType and weiboId. There is no pay-from value and no push-support flag. Callers that want to decide whether to show check-in probably each test userId and guest themselves. I'll add a payFrom string and a pushUnsupported boolean in the same accessor style as the surrounding fields. I'll also add shouldShowCheckIn, which returns userId > 0 && !guest.

I'm putting the check-in rule on UserManager rather than leaving each screen to combine the two fields. That way a guest with a positive id, or a signed-in user whose id is still 0, is treated the same everywhere. Callers that set these values, and any that reset them on logout, still need a look. A test should cover all four cases for check-in: a signed-in user with a positive id, a guest, an id of 0 and a negative id. It should also confirm that payFrom starts null and pushUnsupported starts false.